When I open a group in the hosts list, the active filter is not applied: every direct subgroup and every host in that group shows up whether or not it matches the current filter. The group view should honour the filter the same way everywhere else does. The "Hosts" header should appear only when at least one matching host remains.

Today, when HostsListPresenter builds a group's contents for parent id l, it loops over every non-deleted group and keeps those whose getParentGroupId equals l. It also collects the hosts directly in that group into arrayList2. It then adds GroupContainer items for the subgroups, a "Hosts" HeaderContainer whenever arrayList2 is non-empty, and a HostContainer for each result of toHosts(arrayList2). The filterHelper the presenter already holds is never consulted on this path, so the filter has no effect inside a group.

My plan is to pass the group list through filterHelper.filterGroups before the parent check. For hosts, I convert once with toHosts and pass the result through filterHelper.filterHosts. I then use that single filtered list both for the header check and for the loop. That way the header never appears above an empty section, and the conversion doesn't happen twice.

I still need to check how the group header is decided, since it may still count the unfiltered subgroups. Tests should cover a filter that hides every host (no "Hosts" header should appear) and a filter that hides some subgroups.